Several screen tests each keep their own private copy of the same two small helpers: one finds the view showing a given text, the other types text into a fragment's edit field. I want them in one shared place so the copies cannot drift apart and new tests can reuse them.

Today MallGroupMessagesTest and CustomerSiftTest each define a private text(root, text). It walks the view tree depth-first and returns the first TextView whose text equals the wanted string, or null, which lets runUntil poll until the chip or button appears. MallSignOnScreensTest and MallAccountScreensTest each define a private type(fragment, id, text) that casts the found view to EditText and sets its text. MallSession already collects static helpers the tests share, such as runUntil, standIn and post, so it is the natural home. A new utility class would add another place to look.

I keep the bodies unchanged so behaviour stays the same. EditText is a TextView, so a field can match too, and the first match in tree order wins. type still throws if the fragment has no view or the id is not an EditText. text needs to be public because at least one caller imports it statically from another package. I leave type package-private, so I still need to check that every caller shares MallSession's package. MallSession needs the View, ViewGroup, TextView and EditText imports. Each test drops its copy, calls the shared one, and should lose imports it no longer uses. The existing tests passing unchanged is the check.